The image viewer's zoom code is hard to read and maintain. The zoom listeners and the activity reach the zoom state through single-letter names like `zoomState.a().c()` and `e(...)`, so nobody can tell what is being read or set. Give these calls descriptive names without changing how zooming behaves.

ZoomOutListener reads the current level through `activity.zoomState.a().c()`. If it is above 1, it writes the level minus 0.5 back with `e(...)` and notifies observers. Then it rereads the level to decide whether to disable zoom out or re-enable zoom in. The logic is fine; the trouble is the opaque names on the zoom classes. The sensible fix is to rename the API, giving the controller `getZoomState()` and the state `getZoom()` and `setZoom()`. Wrapping the cryptic calls in helpers inside the listener would leave the confusion everywhere else.

Renaming reaches ZoomInListener, ImageActivity's field, `initZoom` and `configureZoom`, the ImageZoomView and touch-listener setters, and the test's assertions, since the activity's field changes from `zoomState` to `zoomController`. The existing Robolectric test checks the whole zoom-in-to-3 and zoom-out-to-1 round trip along with both button states. It should pass unchanged apart from the renamed accessors, which shows the rename is behaviour-preserving.